The generic `fromJson(json, type)` helper in `JsonConverter` is hard to read and maintain. It builds its reader and exceptions through identifiers whose meaning is unclear, and it sets strictness with bare integers whose meaning lives only in comments. Every failure is thrown as the same exception class with a numeric argument, so callers cannot easily tell a malformed document from an I/O problem. The helper should be written against Gson's public API and report errors the way Gson's own `fromJson` does, with `JsonSyntaxException` for bad JSON and `JsonIOException` for I/O and unconsumed input. Its current parsing behaviour must stay the same.

Right now the helper inlines Gson's `fromJson(String, Type)`, but nothing in it reads as Gson. The type token comes from `ec.a_2.get`, the reader is `fc.a_2`, and peeking is `j0()`. Strictness is assigned to a field `q`, and the comment says 2 means legacy strict and 1 means lenient. The end-of-document check compares against 10. Every failure goes through `com.google.gson.f_2(..., 2)`. I can't say what that class or its second argument stands for with confidence, and that uncertainty is the reason for the rewrite.

My plan is to use the public names throughout. That means `TypeToken.get`, `JsonReader`, `setStrictness` with `Strictness.LEGACY_STRICT` and `Strictness.LENIENT`, `peek()`, and `JsonToken.END_DOCUMENT`. For the exceptions I'll mirror Gson's own code instead of keeping one class for everything. The read phase wraps EOF, `IllegalStateException` and `IOException` in `JsonSyntaxException`, as `Gson.fromJson(JsonReader, TypeToken)` does. The trailing-content check follows `assertFullConsumption`. Unconsumed input and plain `IOException` there become `JsonIOException`, and `MalformedJsonException` becomes `JsonSyntaxException`. Keeping a single exception type would be a smaller change, but it would keep hiding the distinction that callers need.

The control flow stays as it is. The reader is set to legacy strict, then to lenient for reading. The `exceptionThrown` flag makes an EOF on the first `peek` mean empty input, which returns null. An EOF later in the read is rethrown. The `finally` block restores legacy strictness before the trailing check, and a null result skips that check. The `AssertionError` rewrap keeps its GSON 2.11.0 message. Because the reader is legacy strict when the trailing check runs, extra content after the value probably fails inside `peek` as a malformed-JSON error rather than reaching the "not fully consumed" branch. That is the same behaviour Gson has.

Other places use the same unclear identifiers, for example the field annotations on the request bodies and the OkHttp continuation callback. They probably need the same treatment, and `TaggedHolder`'s reader strictness needs a look so its comment matches what it sets. Tests should cover these cases:
- An empty string returns null.
- Valid JSON round-trips.
- Truncated JSON throws `JsonSyntaxException`.
- Trailing content after a complete value fails with a Gson exception instead of returning a value.